The cast tests never check how the app handles odd input from the receiver. We need coverage proving three things: a message with an unknown id changes nothing and shows no toast, malformed JSON fails loudly instead of being half-applied, and receiving the same "newer version required" state twice leaves exactly one update dialog in place, not a stack of duplicates.

The existing cast tests cover notifications and their toast timing, but nothing checks receiver input outside the happy path. I want one test that connects and feeds in three kinds of input. The first is a message with an unrecognised msgId. Message.fromJson probably yields a null type for it, and the test should show no toast appears. The second is truncated JSON. I expect it to surface as a RuntimeException rather than be swallowed, so the test uses try/fail/catch and imports fail. The third is a state whose minVersionAndroid is raised from 1 to 2, built by string replacement on STATE, and sent twice.

After the first delivery I capture the UpdateDialogFragment held in app.activity.serverListener. After the second I assert it is the same instance, and that the fragment manager holds exactly one UpdateDialogFragment. That pins down idempotence. If the listener guard turns out not to hold, the activity code needs a look rather than loosening the test.